The short-toast helpers in UiHelper go by names like showToast2 and showToastResource2. These names say nothing about how long the toast lasts, and the second one makes callers cast the activity to Context. Call sites across the app, including ShelfListLookup, should use one short-toast call whose name says what it does. The messages and behaviour users see should stay the same.

In ShelfListLookup, three places call UiHelper.showToast2 with the activity and a string built from ResourceText.getString. These are the "no results" case when nothing is chosen, the add-selected progress report once adding finishes, and the matches count from the lookup menu. Other classes use the same helper. ShelfShare also calls showToastResource2 with a string resource id and an explicit Context cast. A name ending in "2" tells a reader nothing, so I want a single name, showShortToast, overloaded for a String and a resource id.

Here the work is a plain rename at each call site. The message text, the surrounding control flow (the early return, setting adding to false, setResult and finish) all stay untouched. The overload needs to accept the activity directly so that the Context casts in ShelfShare can go. UiHelper itself still needs a look: the new overloads have to exist there, and the old names must have no remaining callers in the files not listed. A test, or at least a compile check, should confirm that every former showToast2 and showToastResource2 caller resolves to the matching overload and still shows a short-duration toast.